The service-people count on the pricing model is spelled "serivce" in its field, its getter and setter, and in the toString output. This shows up in every caller and in log output. Please spell it "service" everywhere it appears so the name reads correctly and is easy to search for.

FormatPrice stores the people count in number_of_serivce_people, which defaults to -1. It exposes the count through getNumber_of_serivce_people and setNumber_of_serivce_people, and toString prints it under the misspelled label. Leaving the typo in the accessor names means every caller has to repeat it. I rename the field, the accessor pair and the toString label together, so the class and its text output stay consistent. The default value and the behaviour do not change.

Renaming the public accessors breaks callers, so every call site needs the same update. In SellTypePricingActivity, the getter fills service_people_et and the setter stores peoplenumber. SellHubListingActivity resets the count to -1 in two places, loads it from entity.getPeople_num(), and sends it as the people_number request property. That request key is a separate string and is already spelled correctly, so I leave it alone, and the server contract stays the same. Anything that parses the toString text would notice the new label, which probably only matters for logs. A test should set a value through the renamed setter, read it back through the renamed getter, and check the -1 default.